The data class for a message record is called `Message2`. The "2" suffix means nothing and suggests that another `Message` type exists. Rename it to `Message` everywhere it is used so the data model reads clearly. Behaviour must stay exactly the same.

The rank list processor splits each entry into fields. It reads an id, content, type text and sender, builds a `Message2`, fills its public fields (parsing id and type with `CommonUtils.parseIntOrZero`) and passes it to `GameData.addMessage`. The class only holds id, sender, content and a type, all starting at Java defaults. The "2" in its name is unclear and adds nothing. I am renaming the class itself rather than adding a `Message` wrapper or subclass, because a second type would keep the confusion alive.

Other code has to follow. This includes the class declaration, the `addMessage` signature in `GameData`, and the rank list event listener, which declares `ArrayList<Message2>` and casts each element. The listener probably relies on `getMessages()` returning that element type, so its return type needs checking. I will also search for leftover `Message2` references and confirm that no `com.jallatro.data.Message` already exists. A compile plus a rank-list parse test that checks id, type and sender are preserved should pin it down.